The chart formatter is still written against the old report-definition types. It takes a generic LinkedObject and casts its report object to LinkedObject whenever it needs graph options or the summary level. The rest of the formatter layer is moving to the com.jalrolor.reports.reportdefinition object model, where the formatter base now holds a ReportObject and the factory creates formatters from specific types such as ChartObject. The chart formatter needs to accept and work with the new chart object type so that it stays consistent with its callers, and so that charts keep formatting and hit-testing correctly after the model change.

FormattedChartObject's constructor takes a LinkedObject and passes it up to AdornmentBase. It then casts reportObject back to LinkedObject to reach getGraphOptions().getChartFormat().getChart() and get the chart renderer. findChartPosition makes the same cast twice. The first reaches the graph options' section container, which it casts to ReportSectionContainer. The second reads getSummaryLevel(), which drives the loop that walks outward while the totaller width is below that level. ReportObjectFormatter now stores reportObject as the new ReportObject type, and its create method dispatches on com.jalrolor types. Under that model a cast to the old LinkedObject either fails to compile or fails at runtime, because the objects handed in are the new ChartObject.

The file already imports com.dranetor's ChartObject. Importing the new ChartObject as well would clash on the simple name, so I will refer to the new type by its fully qualified name in the constructor signature and at the three cast sites. The LinkedObject import goes away. I could have dropped the old ChartObject import, but it may still be used elsewhere in this file, and leaving it alone is the smaller risk. I'm assuming the new ChartObject offers getGraphOptions() with getChartFormat().getChart() and getSectionContainer(), plus getSummaryLevel(). That needs checking against the new definition. So does whether the section container still casts to ReportSectionContainer.

Callers that build FormattedChartObject, probably the formatter factory, must now pass the new ChartObject. AdornmentBase's constructor must accept it too. A test should build a formatter from a new-model chart object and confirm that a renderer is set. It should also confirm that findChartPosition returns the totaller whose width first reaches the summary level, including when no totaller reaches it and the walk runs to null.